Generated binding classes report a missing required view through three different helpers: ErrorUtils.report, BindingErrors.report, or LogUtil.error. The ad_native_banner binding uses ErrorUtils. Every binding should report this failure the same way, through one shared path, so that the handling is predictable and can be changed in a single place.

In AdNativeBannerBinding, the bind method finds each required view by id and breaks out of the lookup at the first one that is null. It then resolves that id with getResourceName, passes "Missing required view with ID: " plus the name to ErrorUtils.report, and returns null. Some sibling bindings do the same job but call BindingErrors.report, others call ErrorUtils.report, and DialogPermissionBinding calls LogUtil.error. I could just move this file onto the existing BindingErrors.report. Instead I want one clearly named entry point, BindingErrors.fail, and I want every binding to call it, so no caller depends on the old names.

The message text, the getResourceName lookup and the trailing return null all stay as they are. Only the helper and its import change here, and the same swap applies to every other binding class. Whether fail throws or returns still needs a look in BindingErrors. Several sibling comments still mention BindingErrors.report and need rewording. A test should bind a layout that lacks a required id and check that the reported message carries the full resource name.